The event view models each report send status in their own way. Some go through a shared launch helper with success/error helpers, others use a different safe-launch with Failure states and unclear types. Birth should report Loading, Success or Fail the same way as its siblings, with one launch-and-catch helper. Its public state should be plain fields that Java callers can reach directly.

Right now BirthViewModel.send sets statusData to Resource.Loading, which is used as an object, not a call. It then starts the work through a launch extension from a shared coroutines package and reports the outcome through success(...) and error(it, statusData = statusData) helpers. That hides what value actually lands in statusData. It also ties this class to helpers the other event view models are moving off, since disposal and insemination are being switched to the same presentation-level launchCatching. So I'll use launchCatching here too and write the result straight into statusData. Success carries "successfully sent data", and Fail carries the throwable.

Resource.Loading becomes a constructor call and the failure type is Fail, to match the other view models. The ordering stays as it is. Loading is still set synchronously before the launch. The repository call stays on Dispatchers.IO, and the success assignment runs after withContext returns, back on the main dispatcher. If postBirth throws, the success line is skipped and onError sets Fail. The constructor properties and the LiveData fields get @JvmField so Java code reads fields, not getters. Any Java callers using getters probably need a look. A test should pin down that an observer sees Loading and then Success on a normal post, and Loading and then Fail carrying the exception when the repository throws, with no Success after it.